Picking and placing photos in the blur screen is unreliable in several ways. If the picker returns no single_path at all, the photo URI becomes a bogus "file://null" instead of the content URI. When a pick result comes back with no data, the user sees an error toast, but the app still tries to load a photo. The bounds-decoding input streams are never closed. The temporary temp.jpg is deleted while a load may still be reading a crop from it. Stickers rotate around a point near their top-left corner rather than their centre. All of these should behave correctly.

The single-path pick result reads the "single_path" extra and checks `path != null && path.equals("")` before falling back to `data.getData()`. A null path fails that test and goes to the else branch, which builds `Uri.parse("file://"+path)`, giving "file://null". The comment only mentions an empty path, but the condition should be `path == null || path.equals("")`. A missing extra and an empty one then both use the content URI. The grid activity has the same pattern and needs the same fix.

In the branch that takes `data.getData()`, `loadPhotoToSlot()` sits after the if/else. When `data` is null the toast appears and the load still runs against whatever `photoUri` happens to hold. Moving the call into the non-null branch means a failed pick only shows the toast. I should check that nothing else relies on `loadPhotoToSlot` running in the null case. I doubt it, because the toast tells the user to try again.

Both bounds-only decodes call `BitmapFactory.decodeStream(cr.openInputStream(photoUri), ...)` inline, so the stream is never closed and leaks a descriptor each time. I'll keep the stream in a local `InputStream` and close it after decoding. Because `close()` throws `IOException`, each catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so the not-found case is still caught and logged as before. The same inline pattern appears in the grid activity, `LoadPhotoRunnable` and `ImageSizeLoader`, and they should all be fixed together so no leaking call sites remain.

The temp file is the subtle one. At the end of the method that starts the load, the code deletes `PhotoPaths.tempDirectory + "temp.jpg"` and rescans it right after handing the URI to the asynchronous loader chain. If that URI points at a cropped temp.jpg, the file can disappear before the loader reads it. Deleting it earlier in the same method would be worse. The right moment is when the load finishes. So I'll drop the deletion here and put it in both callback methods of `ImagePathResolver`: the success path, which resolves the slot path, and the failure path, which marks the slot disabled. That way cleanup runs whether the load works or not. `SaveImageCallback` gets the same treatment for the grid screen. The other load path in this file finishes through `ImagePathListener`, and I still need to check whether it needs the same cleanup.

For stickers, the matrix is built as scale, then rotate, then translate. `scaleFactorX` and `scaleFactorY` are the intrinsic size times the scale, divided by the intrinsic size, so they equal the scale itself. Using them as the rotation pivot puts it at (scale, scale), which is almost the top-left corner, and the sticker swings off instead of turning in place. The pivot should be the centre of the scaled drawable: the intrinsic width times the scale divided by 2, and the intrinsic height times the scale divided by 2. The translation, which subtracts the scale factors, stays as it is, and the comment needs to say the pivot is the centre. The 0/0 NaN case for a zero intrinsic size still affects the translation and deserves its own look.

Tests should cover these points. A pick result with no "single_path" extra should use the content URI. A null-data result should show the toast and not start a load. The decode stream should be closed after the bounds pass. temp.jpg should still exist when the loader reads it and be gone after both the success and failure callbacks. A sticker rotated by 90 degrees should keep its visual centre fixed.